The Robolectric test host exposes the download service as a public static field that nothing outside its launch routine needs. The service instance should be confined to launch, so tests cannot reach into it or keep a stale instance around across runs.

QuqiHost.launch sets up both PlayerService and DownloadService with Robolectric, registers each one's binder with the shadow application so that bindService resolves, and then settles. The PlayerService instance is kept in sPlayerService, which tests probably use directly. The DownloadService instance is only needed for the onBind call during registration, yet it lives in the public static sDownloadService. No other code file changes with this, so I expect no caller reads that field. Still, I'll search the test tree to confirm before dropping it, because a reference elsewhere would break compilation.

The fix is to turn it into a local variable inside launch and delete the static field. I'll keep sPlayerService as it is. Binding behaves the same as before, because the same binder is still registered for the same intent and component name. A test only needs to confirm that launch still starts MainActivity and that the download binding still connects.